The order-confirmation screen for the cart is cluttered with throwaway local variables. Many click handlers build an Intent in one variable only to pass it straight to startActivity. Several error paths copy the response body into a local just to read its message. The WebView setup keeps a settings object for a single call. This noise makes the class harder to read and review. The same cleanup is being applied to the other confirmation and payment activities. The screen's behaviour must stay exactly the same: the same navigation, the same alerts and the same payment web page.

Right now CarritoConfirmarActivity uses a two-step pattern in many places where one expression would do. The three handlers that send the user to the cards section set PasoDeParametros.FRAGMENT to "Tarjetas" and TipoSolicitud to "Delivery". Each then stores a new Intent for MenuPrincipal in a local and calls startActivity with it. The billing link does the same with DatosFacturacionActivity, and the dialog's home button does it with RubrosActivity. In the four catch blocks of the order-placing callbacks, the code assigns response.body() to a Respuesta<EPagoOnLineJSON> local only to pass its getMensaje() to ShowAlert. The payment WebView keeps a WebSettings local just to call setJavaScriptEnabled(true).

None of these locals is read a second time, and none is used later. Each is assigned and consumed on the very next statement. That makes them pure noise, and it is why the android.webkit.WebSettings import exists at all. I want each of these collapsed into the single expression it really is. The sibling activities are getting the same treatment, so the codebase should read consistently afterward: EncargoConfirmarActivity, PagoQrActivity and EncargoActivity get inlined Intents, Retrofit calls, alert builders and fragment transactions.

I considered a shared helper, for example a method that takes a target class and starts it. The handlers are anonymous View.OnClickListener instances that already carry their own parameter setup, so a helper would only move the noise around. A direct startActivity(new Intent(CarritoConfirmarActivity.this, X.class)) is as short as it gets, and it keeps the explicit outer-class reference that the anonymous classes need. I am also not reworking the catch blocks or the callbacks themselves. This pass is strictly about removing single-use locals, not changing control flow.

I check evaluation order before inlining each one. In the click handlers, the PasoDeParametros assignments still run before the Intent is built and started, so MenuPrincipal sees the same values. In the catch blocks, pDialog.dismiss() and btn_realizar_pedido.setEnabled(true) still run before the body is read. Reading response.body() inline calls the same accessor once at the same point, so whatever it returned before, including a null body, behaves exactly as before. For the WebView, getSettings().setJavaScriptEnabled(true) still happens before loadUrl with ePagoOnLineJSON.getUrlpasareladepago(), and setWebViewClient still comes after. The order of those calls is unchanged.

Once the WebSettings local is gone, the import is unused, and I drop it to keep the file warning-free. I still need to confirm that nothing else in the class refers to WebSettings before removing it. The compiler will flag it if I am wrong. The Respuesta and EPagoOnLineJSON types are still used by the callback signatures, so those imports stay. Intent stays as well. I will also search the file for any remaining pattern of the same kind, so the result is uniform with the other activities.

Because this is meant to change nothing, a test should pin down the observable behaviour rather than the structure. Clicking the card-selection triggers should start MenuPrincipal with FRAGMENT set to "Tarjetas" and TipoSolicitud set to "Delivery". The billing link should open DatosFacturacionActivity, and the dialog's home button should open RubrosActivity. When the success path throws, the alert should show the server's getMensaje() text, the dialog should be dismissed and the order button re-enabled. The payment WebView should have JavaScript enabled and load the gateway URL from the response. A Robolectric-style check of the started Intents and the WebView settings would cover this.